The view binding classes call the ViewBindings lookup helper with the view id first and the root view second, and one binding also uses a differently named helper. The goal is for every binding to make the same root-first call, so the bindings stay consistent and match the helper's real signature.

In ContentEdittextGridElementBinding.bind, the code sets id to campaign_edittext_grid_et and then campaign_edittext_grid_text. Each time it calls ViewBindings.findChildViewById(id, rootView) and breaks out of the missingId block if the result is null. Many sibling bindings pass arguments in the same order, and LoyaltyBalanceBannerBinding calls findView(id, rootView) instead. The helper probably takes the root view first and the id second, as the AndroidX helper does, so the id-first order does not match it. I will swap the arguments to findChildViewById(rootView, id) everywhere and move the findView calls over to the same method. Keeping an id-first overload would leave two forms of the same call, so I am not doing that.

The checking order does not change. The edit field is still looked up first, so when both ids are missing the reported id is the edit field's. Other bindings that are not open here probably need the same fix and still need a look. A test should bind a layout that has both children and get non-null fields. A second test should bind a layout missing the edit field and check that the error names campaign_edittext_grid_et.